The main activity does not compile, so the app cannot start, including when launched from its launcher under the Robolectric script runner. On first creation it should host the main navigation graph and let that host handle back presses. A failed navigation should log a readable error.

In `onCreate`, on a fresh start (`savedInstanceState == null`), the activity builds a `NavHostFragment` from `R.navigation.main_nav_graph`. Inside the `fragmentTransact` block it then calls `t(R.id.contentsFrame, fragment)` and `A(fragment)`. Those names are unclear and probably do not resolve on the transaction receiver. The catch block around `navigate` also reads `e.summary` as a property. That helper is probably a function, so the string template also needs a look.

I'll use the standard transaction calls. `replace` puts the host into `contentsFrame`, and `setPrimaryNavigationFragment` makes back presses go through the host's back stack instead of finishing the activity. I'll also call `summary()`. After recreation the guard still skips the transaction, so the restored host is kept.

A test should check three things:
- Launching from the launcher shows the graph's start destination.
- Back after navigating returns to the earlier destination instead of finishing.
- A navigation that throws is logged, and the call still returns true.